The thumbnail loading in the selected-image adapter calls Glide through unclear one-letter methods and constants that do not read as the library's documented API. It should say plainly what it does: center-crop, a white placeholder, full disk caching. That keeps it maintainable and buildable against Glide.

For non-audio items, the bind code builds a RequestOptions with calls like m(), f(R.color.white) and b(DiskCacheStrategy.a). It then loads the path through Glide.c(context).b(path).a(options).a(holder.image). From how they are used, these most likely mean center-crop, placeholder, disk cache strategy ALL, with, load, apply and into. The meaning is unclear at a glance, though, and those names probably do not resolve against the public Glide API. I am replacing each call with its named counterpart and keeping the same behaviour. I could instead route this through a shared helper, like the iv.requestBuilder used in the pager adapter. I am not doing that because it would widen the change and could alter the options.

The audio branch that sets audio_placeholder stays as it is. So does the click-listener wiring, which only attaches when itemClickListener is non-null. The same renaming is needed across the other screens: pauseRequests/resumeRequests, GSYVideoManager and the pager adapter's target and transition. A check should confirm that image thumbnails appear center-cropped with a white placeholder while loading, and that audio items still show their placeholder.